The app has no central record of which activities are currently alive. Code that needs the foreground activity, or that must close every open screen (for example on logout or a forced re-login), has no reliable way to do it. Tracking should start as soon as the application starts.

Right now `BaseApplication.onCreate` sets the static `context` and then initialises the utility, toast and logger libraries. Nothing in it watches activity lifecycles. Anything that needs the current or full set of activities, such as `AbsLoginBiz` flows that must tear down the UI, probably has to pass activities around by hand or rely on each activity registering itself. That is easy to get wrong. The cleanest fix is one `Application.ActivityLifecycleCallbacks` instance, owned by `ActivityManagerUtil` in `com.im.omyk.utils`, that keeps the stack. I register it from `onCreate` right after `context` is assigned and before the other init calls, so no activity can be created before tracking begins.

I prefer this to adding hooks in a base activity class because it covers every activity, including third-party ones. The utility needs to hold activities in a way that does not leak them, probably weak references or removal in `onActivityDestroyed`, and it has to handle recreation on configuration change. A test should check that the stack grows on create, shrinks on destroy, and that finishing all activities empties it.